On the combo order screen, a combo whose limit is 0 is treated as allowing a maximum of 0. Any quantity typed is forced down to 0, so such combos cannot be ordered. A limit of 0 should mean no cap.

Changing the combo quantity also leaves the item list total out of date until an item is edited. It should refresh right away.

When saving, a failed delete or insert shows an error, but the code keeps inserting the remaining rows anyway. Saving should stop at the first failure so the order is not written further after an error.

The quantity watcher in pedido_form_combo runs when the combo quantity changes. It turns empty text into 1 and parses the number into pri_quantcombo. It then caps the value with `if (pri_quantcombo > pri_limitecombo)`, and derives pri_quantvenda and pri_quantbonificar from the per-combo figures. With pri_limitecombo at 0, every positive quantity exceeds the limit. The watcher then writes 0 back through setText, which re-enters the watcher with "0". I need 0 to mean no cap, so the condition becomes `pri_limitecombo > 0 && pri_quantcombo > pri_limitecombo`. That keeps the clamp for real limits: with a limit of 5, typing 8 still becomes 5. I prefer guarding the comparison over mapping 0 to some large sentinel, because it keeps the meaning of the stored value plain. The kit screen has the same limit check and gets the same treatment, so the two screens stay consistent.

The same watcher never recomputes the list totals. Only the adapter's per-item edits call somaquantidade, so after changing the combo count the displayed sum probably reflects the old numbers. I call somaquantidade at the end of the watcher. The watcher can fire before the list is filled, for example on the first setText during setup. So I guard the call with `lst_combo.getAdapter() != null` rather than let it touch an empty list. When the clamp's setText re-enters, the sum is computed twice, which is harmless.

In the save routine, each catch around pri_server.inclui calls mensagem_sair and then falls through. The loop then carries on with the next item and the rest of the method. The same happens when the delete of the existing combo rows fails. mensagem_sair probably shows a dialog and closes the screen, but nothing stops execution after it. Further inserts could then run against a state the user was just told is broken. I add a return after each of these calls: all four insert catches, in both the new-combo and the replace branches.

The delete is currently an unbraced if, so it needs braces to hold both statements. The order-action screen has the same catch-and-continue pattern and should get the same early returns. Whether the caller of this save routine expects anything after it returns still needs a look.

A test should pin down four cases. With limit 0, typing 8 keeps 8 and the sale and bonus fields scale accordingly. With limit 5, typing 8 becomes 5. Changing the combo quantity updates the total without touching an item. When an insert throws or the delete fails, no later rows are written.